The HR test base can only take a test as far as a loaded profile, and it hands back just the activity. Tests for the leave screens need more than that. They need to reach the user's own leave dashboard with its applications listed. They need to keep the profile's lifecycle controller so they can leave the profile and come back. They need to stop before the profile finishes loading, and to find a list row by the text it shows. Without this, every leave test repeats fragile navigation code. A wrong or component-less started intent should also fail with a clear message instead of a NullPointerException.

Right now openProfile signs in and builds TeachersDashboardActivity. It taps the grid item that opens the profile and follows the signing-in DashboardActivity to the next DashboardActivity. It then waits until tv_Name no longer reads "---" and returns the bare activity. Both the intermediate controller and the moment before loading are thrown away. A test that wants to pause and resume the profile, or to check what it shows while loading, has nothing to hold.

I want to split this into layers rather than add flags to openProfile. startProfile does the navigation and returns the controller from next(signingIn, DashboardActivity.class) without waiting. profile calls it, waits on tv_Name against the controller's activity, and returns the controller. openProfile just becomes profile(...).get(), so its callers see the same behaviour. Each step builds on the one before it, so the wait condition and the navigation live in only one place.

For the leaves, openLeaves opens the profile, taps R.id.myLeaves, and builds LeaveDashboardActivity through next. It then waits until the first ListView found in that activity has an adapter with at least one row. The list may not exist yet, or may have no adapter while data loads, so the wait has to check for null at both steps before counting. The seeded user probably has applications. If not, the wait times out, and that is a fair failure for this helper. I return the controller because the leave tests go on to the add form and come back to the dashboard.

The next helper currently dereferences intent.getComponent() without checking it. An implicit intent, such as one for a file picker or the camera when attaching a document, would throw a NullPointerException that hides the real problem. I'll check for a null component and put the whole intent in the AssertionError message. That message says more than the class name would.

The rowOf helper walks the adapter's positions and builds each row's view with getView(i, null, list). It looks for the text in the row's texts output and returns the position, or -1 if no row matches. Building views this way avoids depending on which rows are laid out on screen. The new leave tests exercise all of these helpers. MyLeaveAddActivityTest should cover submitting an application, finding it listed with rowOf, and getting a refusal for the same dates. The existing profile tests should keep passing unchanged, which confirms the refactor kept openProfile's behaviour. I also need the LeaveDashboardActivity import, and the base has to have ListView and findFirst available. That still needs checking.